In the home screen test, the check that the ad dialog has closed after the live score screen starts is written as a negated assertTrue. That reads awkwardly and gives an unhelpful failure message. The check should state its intent directly, without changing what the test verifies.

The test taps btn_livescore, asserts that home.adDialog is showing, and waits up to 3000 ms for footthrd_MainActivity to start through TestSupport.nextStarted. It then confirms the dialog is gone by calling assertTrue on the negation of isShowing(). The behaviour is right, but the double negative makes the line harder to read than it should be. A failure also only reports a bare assertion error, with nothing that points at the dialog still being visible.

JUnit's assertFalse says the same thing directly, and the file already statically imports assertEquals, assertNull and assertTrue, so I only need to add the assertFalse import and swap the one call. This is purely a readability change. It does not alter the order of checks, the timeout, or the later settings.fb_interid case, so the test should pass or fail exactly as it does now. No production code needs to change.